The value slider misbehaves when its stage is set more than once, for example after being removed and re-added. Each time it creates and adds a second track and a second thumb. Toggling it enabled or disabled before it has ever been attached crashes. With no value formatter, the label shows the text "null". The slider should survive re-attachment, accept an early enabled change, and show a clean label.

The setup code that runs on attachment reads `requireStage().uiManager` and then unconditionally builds `line` and `thumb` as new `Shape`s and calls `addChild` on each. If that code runs again, the slider ends up with duplicate shapes, and the old ones are orphaned but still present. I'll guard the creation with `::line.isInitialized`, so the shapes are built and added only once. Because `line` and `thumb` are always assigned together, one check covers both. The scale-dependent size of the thumb moves inside that guard. `updateThumbColor`, `updateValueLabel` and `layoutThumb` stay outside it, so they still run on every attachment. Tearing the shapes down on detach would also work, but it is more churn than reusing them.

`setEnabled` calls `updateThumbColor`, which touches the lateinit `thumb`. Calling `setEnabled` before attachment therefore throws. I'll skip the colour update when `thumb` isn't initialised yet. The attachment path already calls `updateThumbColor`, so the colour catches up later. Separately, `valueFormatter?.format(value)` can be null, and string concatenation turns that into the literal "null"; I'll fall back to an empty string.

Tests should cover three things: attaching twice leaves exactly one line and one thumb, `setEnabled` before attachment doesn't throw, and a null formatter leaves only the label.